When I edit a task and save it with reminders switched on, the notifications fire at the wrong moment. This is most likely when I have just changed the due date, where they seem to follow the old date or an unrelated time instead of the day I picked. Each reminder should fire at its chosen time of day on the task's saved due day, so that edited reminders can be trusted.

On save, the fragment writes the updated task list to preferences. It then schedules each of the three reminder slots through HabitsActivity.scheduleNotification, using reminderTimeN + task.dueDateTimeMillis. The comment describes reminderTimeN as a time-of-day offset, so the base it is added to has to be the due day's midnight. task is probably the task as it was before editing, and dueDateTimeMillis probably carries its own time component. Either way, adding a time-of-day offset to it gives a shifted trigger time, or one tied to a stale date after the user changes the due date. The value that matches the intent is newTask.date, the due day's midnight on the task being saved. I'll use it as the base for all three slots and update the comment so it names the correct anchor.

I'm not changing the control flow. A slot with time 0 is still left alone, and a turned-off switch still cancels by reminderIdN. Only the base of the scheduled time moves. The other arguments (task.title, task.description, the channel string) stay as they are. I should still check how newTask.date is built, to confirm it is really midnight in local time and not a value that already contains a time. A test should edit a task onto a new due date with a reminder enabled. It should then assert that the scheduled trigger equals the new date's midnight plus the reminder offset, for each of the three slots.